The test host can only start the game and press keys on the menu. It has no way to return to the mode menu between tests, to inspect the game flow after a race, or to wait for work done on another thread. That makes race, selection and records behaviour hard to cover reliably.

Today the Host helper has three jobs. start() launches the midlet, key() and action() feed key presses to the menu canvas, and screen() reads RaceCanvas's private currentScreen by reflection. New tests for races, track and kart selection, and online records each need to begin from the mode menu in a known state. They also need to look at Engine's private static controller to check which scene is active. Because the game loop and the records fetch run on other threads, assertions right after an action can race them.

I'm adding menu(). It calls start(), then Midlet.returnToMenu(), then waits until RaceCanvas.instance is shown, which mirrors what happens after a race. controller() reads Engine.controller the same way screen() is read today. await() polls a Callable up to 200 times with 10 ms sleeps, about two seconds in all. It returns silently on timeout rather than throwing, so some tests still assert the condition itself afterwards. Polling beats fixed sleeps because it is fast when the other thread is quick and still tolerant when it is slow.